The popup dialogs give their windows a fully transparent background, but they spell the colour as a raw literal, either 0 or 0x00000000. A reader has to stop and decode what it means. Every popup should state its transparent background in the same readable, self-explanatory way. Nothing should change in how the popups look or behave.

In DelayReminderDialog, the PopupWindow background is set to a ColorDrawable built from the bare integer 0. That value is fully transparent ARGB. The background matters because, as comments elsewhere note, older PopupWindow versions need a non-null background for outside-touch and back-press dismissal to work. The literal is correct, but it reads like a placeholder, and the codebase is inconsistent about it: some dialogs use 0, others use 0x00000000 for the same intent.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The constant carries the same value, so rendering and dismissal are unchanged. I'm not removing the drawable or switching to null, since that would risk breaking outside-touch dismissal. The same edit goes into every popup dialog that builds its background this way, so they all match. The only check needed is a compile plus a quick look that each dialog still appears with a transparent background and still closes on an outside tap and on back.